The video bitrate lookup has no entry for the stereo recording mode (29) or the editable portrait video mode (28), so callers cannot get a rate for them. Both modes should give the same rate as the standard table for the chosen resolution and video option, including 0 when a combination is missing.

VideoBitrate has one lookup per recording mode. The general one, getBitrate(resolution, videoOption), reads the main table. Special modes get their own helpers, such as getSlowMotionBitrate, which ignores resolution and always returns the FHD rates. Stereo (29) and editable portrait (28) have no rates of their own, so I'll add getStereoVideoBitrate and getEditablePortraitVideoBitrate, and each will just return getBitrate. A doc comment will explain that they record at the table's rate and get 0 when the resolution or option is missing.

I could make callers use getBitrate directly. A named helper per mode keeps the code that picks a mode the same shape as for the others, and lets either mode get its own table later without touching callers. The caller that switches on the mode number will probably need updating to use these helpers; I still need to check that. A test should check that both helpers match getBitrate for several resolution and option pairs, including a pair with no entry, which should return 0.